In the cart list, recycled rows sometimes show stale state from whatever item they displayed before. A row with no nzx data can still show the previous item's goods-type text. A row whose storage or quantity value is not numeric can keep a sold-out overlay that does not belong to it. Swiping a row open can also play the delete-button shake animation several times at once after the list has been scrolled for a while. Each row should show only its own state, and the shake should play exactly once per open.

In onBindViewHolder the adapter calls swipeLayout.addSwipeListener with a new SimpleSwipeListener every time a holder is bound. The listener's onOpen plays the YoYo Tada shake on the delete button. Holders get rebound as the list scrolls, and nothing removes the listeners, so one SwipeLayout builds up several of them. Opening the row then fires the shake once for each listener it has collected. The comments in the code also admit two recycling gaps. When entity.nzx is null, goodsTypeTv is left exactly as the previous bind set it. When goods_storage or basic_qty fails Integer.valueOf, the NumberFormatException is caught and printed, and saleOutRl keeps its old visibility.

For the listener, I can either remove the old one before adding a new one, or register the listener a single time. The listener never uses the entity or the position. It only calls layout.findViewById(R.id.delete) on the layout it receives. That means it does not depend on the bind at all, and it fits in the ViewHolder constructor after ButterKnife.bind. Keeping a field for the listener just to remove it on every bind would be extra code with no benefit.

For the two stale views, I'll add an else branch to the nzx null check that clears the text of goodsTypeTv and sets it to GONE. In the NumberFormatException catch I'll set saleOutRl to GONE. Hiding it is the sensible default, because we can't show a sold-out state when we can't compare the numbers. Inside the nzx branch the existing code already hides goodsTypeTv when getNzx_save() is zero or below. I'm not touching that branch here. One open question is whether it sets VISIBLE again before that check. If it doesn't, a row that was hidden and then rebound with a positive save value would stay hidden, so that still needs a look. The comments that describe the old stale behaviour need to be updated to say the view is now cleared and hidden.

Tests should bind one holder to an item with nzx data and then to an item with nzx null, and check that goodsTypeTv is empty and GONE. They should bind a sold-out item and then one with a non-numeric basic_qty, and check that saleOutRl is GONE. Binding the same holder several times and then opening the swipe should start the shake only once.